While a flip transition is animating, the board does not reliably treat itself as busy, and the busy state may never be cleared afterwards. The board should be marked busy for the whole entry animation and free again shortly after it ends, so overlapping transitions behave predictably.

Right now the animation callback's onAnimationEnd clears mExecuting by posting a delayed task on mPlaceholder, 10 ms after the entry animation ends. Nothing in the code that installs the entry animation sets the flag to true, though. The flag only drops back to false, so it does not reflect that a transition is running. The clearing also goes through mPlaceholder, which may be null or detached when the callback fires. In that case postDelayed either does not run or its runnable may never execute, and the flag stays stuck. mSwitcher is the view that owns and runs the animation, so posting on it is the dependable choice.

So I post the reset on mSwitcher. I also set mExecuting = true right after setInAnimation, but only when inAnimation is not null. Without an entry animation, onAnimationEnd never fires, so setting the flag in that case would leave it true forever. The entry animation is only kept when an exit animation exists, and that is the condition this covers. A test should check that mExecuting is true while an animated flip runs, false shortly after it ends, and never true for a flip with no animation.